The deep-link handling in BaseActivity relies on unclear single-letter members of DeepLinkUri, such as a_2.d, a and b, to parse an incoming intent URL and read its host, path segments and query parameters. This makes the differed-link code hard to read and maintain. It should use the library's readable parse/host/pathSegments/queryParameter API instead, with the same behavior. The Google credential sign-in call should also compile cleanly against the completion listener it is given.

When the intent data is hierarchical, BaseActivity parses intent.dataString through DeepLinkUri. It takes the first accessor as the link type and the second as the path segments. A non-empty type plus one segment maps to a DifferedLinkType. The query values title, description, imageUrl, promoCode, actionLabel and url fill the DifferedLink. Every call goes through unclear names (a_2.d, a, b, b(String)), so a reader has to guess which is the host and which is the path. I'll switch to DeepLinkUri.parse, host, pathSegments and queryParameter. Other callers like MultiActionClickListener, BannerClickAction and the new deferred-link handler move to the same names, so everything reads the same way. The surrounding try/catch stays as it is. A malformed URL or an unknown enum value from valueOf still falls through silently, and the link is then not set.

For the Google provider, signInWithCredential returns a typed Task. SearchFilterCallback is probably an OnCompleteListener<Any?>, so I cast the task to Task<Any?> before addOnCompleteListener to make the generics line up. Changing the callback's type parameter would ripple into its other uses. A test should confirm that a URI with a host and one path segment gives the right type and id, and that the query parameters land in the matching DifferedLink fields.